The UI tests that wait for a screen to open give up too early. They use a 3-second or 5-second limit, and on a slow or busy machine the screen has not shown yet, so the tests fail without a real defect. Waiting for a screen should allow enough time that these tests stop failing on timing alone.

In this test, opening the group footprint screen from the sign screen's title button and opening the look-object chooser from the scope picker both call host.waitFor with a 3000 ms limit. Right after each wait comes host.follow(1000, null), and then the test reads views from the new activity. If the activity is slow to start, waitFor gives up, the result is probably null, and the next findViewById or getWindow call blows up. That failure is about load, not about the app.

The same short limits, either 3000 or 5000, appear across the suite: sign details, member footprint, login, start, chat, report, picker, and MeTab.waitFor. I'll raise every one of them to 20000 rather than tune each to its own value. A generous ceiling costs nothing when the screen shows quickly, because waitFor probably returns as soon as the activity appears. The follow delays stay as they are, since they handle settling after the screen shows, not its arrival. The assertions don't change at all.